The hash-cash header generator, and several sibling classes in the same package, depend on a set of helper and wrapper classes with unclear names (Continuation2, FailureResult3, ResultWrapper3, ReflectionFactory2, ListUtils8, StringTruncator, and calls like kotlin.text.a0.LJJIII) instead of the standard Kotlin runtime. The intent of the code is hard to follow, and it is tied to helpers nobody wants to maintain. I want these classes to call the standard Kotlin library and coroutine types directly. The header output and the validation errors must stay exactly the same.

Right now HashCashHeaderGenerator builds its log tag through ReflectionFactory2.kotlinClass. It takes its coroutine continuation as Continuation2. It checks for forbidden characters with kotlin.text.a0.LJJIII, joins extension values through ListUtils8.joinToString with a bitmask argument of 62, and trims the trailing ';' with StringTruncator.dropLast. In fetchToken, a caught Throwable is wrapped in FailureResult3 and passed through ResultWrapper3.constructor_impl, then unwrapped with exceptionOrNull_impl. If the unwrap yields nothing, it throws ResultFailureException. Every one of these duplicates something the Kotlin standard library already provides, so the names hide what is really going on.

I plan to map each helper onto its standard counterpart. The log tag comes from Reflection.getOrCreateKotlinClass. The continuation type becomes kotlin.coroutines.Continuation, which has to match the TokenProvider interface. The other classes in the package (GeckoManifestParser, ActivationStateChecker, CleanUpUseCase, ConfigParser) need the same move, so the interfaces all agree. The character checks become StringsKt.contains(key, c, false), which is a case-sensitive single-char search. The radix check goes through kotlin.text.CharsKt.checkRadix(16), so the nonce is still written as lowercase hex with no leading zeros. The trailing ';' is removed with StringsKt.dropLast(sb2, 1), and only when the builder is non-empty, so an empty map still gives "".

For the join, I am calling the static joinToString directly rather than a $default variant, so I spell out every argument. Those are separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. With the limit at -1, the truncation text never appears, so the output should match what the masked call produced. For the failure path I use ResultKt.createFailure(th). I read the exception back with an instanceof check on kotlin.Result.Failure and its exception field, the same shape the sibling classes use. The unreachable "no exception" branch throws KotlinNothingValueException instead. I am not adding a local helper to unwrap results. An explicit instanceof is easy to read, and repeating it keeps each class self-contained.

Two touch points reach beyond this file and still need a look. ChallengeData is now read through getRequestedLeadingZeros, getToken, getExtension and getServerTimestamp rather than public fields, so that class has to expose those getters. DateUtils2 is called as formatCompact$default with the mask 3, so that entry point must exist with the same defaults as before. The rest of the fetchToken flow should stay the same: the ordering of the null checks, the 0..40 bit range, the 64-character token without ':', and the error codes.

The edge cases I care about are where behaviour could shift without anyone noticing. An extension key with an empty value list must still produce just the key, with no '='. Values must be comma-joined with no spaces and no brackets. Keys containing ':', ';' or '=' must still raise ParseFailure with MalformedExtension. A token containing ':' must still raise MalformedResource even when its length is 64. The comparisons are case-sensitive, and passing false for ignoreCase keeps them that way.

Tests should pin down the extension string for an empty map, a key with no values, and a key with several values. They should cover each forbidden character in a key and a 64-character token containing ':'. They should check that bits of -1 and 41 are rejected while 0 and 40 pass the range check. Each missing ChallengeData field should produce its own message, in the stated order. Finally, the nonce suffix should be lowercase hex, for example 255 rendered as "ff".